The fund distribution list currently shows only each market's holdings header and its stock holding rows. The user's fund (unit trust) holdings never appear there, so the page gives an incomplete picture of where the portfolio is placed. Funds should show up in the same list as their own card, alongside the stock sections, without disturbing how the stock rows scroll or open their shortcut bar.

FundDistributionAdapter keeps a fixed list of providers typed as BaseFundDistributionProvider over FundDistributionBean and BaseViewHolder. Right now that list holds only DistributionStockHoldHeaderProvider and StockItemProvider. Both get the adapter, the fragment manager and the shortcutBarShowStatusHolder, because they take part in synced scrolling through syncScrollHelper and in the rule that a market has at most one open shortcut bar. A row type with no provider in this list cannot be drawn, and that is why funds are missing.

I'll add a fund card provider, UTItemProvider, and register it in the same list. The card does not scroll figure columns and has no shortcut bar, so it probably needs none of the shared state and can be built with no arguments. I'll also update the class comment to mention the card. Elsewhere I still need to give the bean an item type for the card, make UTItemProvider report that type, and have the fragment emit fund rows when it rebuilds after requestRefresh. A test should check that a fund row binds to UTItemProvider, that stock rows still bind to their existing providers, and that the card never joins scroll syncing.